The mod's source files open with long, one-class-per-line import blocks and wordy class comments. The main mod class alone lists over twenty imports before any code, and the iPhone item and the panel container are much the same. This makes the files harder to scan and the headers noisier than the code they describe. I'd like these headers condensed across the mod: shorter import sections and one-line class and method comments that still say what each class is for. The mod must build and behave exactly as it does now.

Today the main mod class imports each type one by one: the four panel GUIs and their windows, ButtonMessage, IphoneItem, ScreenManager, ContainerType, Item, ResourceLocation, IForgeContainerType, IEventBus, RegistryObject, Mod, FMLClientSetupEvent, FMLJavaModLoadingContext, NetworkRegistry, SimpleChannel, DeferredRegister and ForgeRegistries. Its Javadoc takes four lines to say it holds the buttons' channel, the four panel container types, the iPhone, and the client screens. Nothing here is wrong, but the header is bulky. The iPhone item and PanelContainer have the same shape, so I am treating all three the same way.

I plan to collapse each import block into one wildcard import per package, which cuts the list to fifteen lines here. Each Javadoc becomes a single line that keeps the facts: the buttons' channel, the panels' types and screens, and the iPhone. I considered keeping explicit imports and only sorting them, but the wildcard form is what the request is after. The class body, the @Mod annotation and MODID stay as they are.

The real risk with wildcards is an ambiguous simple name. Two of the imported packages could both define a name the class uses, such as Item, Mod or RegistryObject, and then compilation fails. The forge packages net.minecraftforge.fml and net.minecraftforge.fml.common are the likeliest pair to clash, so I need a full compile to confirm every simple name still resolves to the same type. PanelContainer also pulls in io.netty.buffer.*, so Unpooled still needs to resolve from there. The check that matters is a clean build of every touched file. After that, a quick in-game run should confirm the iPhone still opens the Admin Console and the panel screens still register on the client.